In the social media screens, the level-1 activity and the level-2 fragment both hold their SocialMediaAdapter in a field named recommendVideosAdapter. That name is misleading. It suggests a recommended-videos adapter, while the field actually holds the social media adapter used for the paged grid. Anyone reading the paging and notify logic can confuse it with a different adapter. The field should be named for what it holds, consistently in both classes, with no change in behaviour.

In the fragment, the SocialMediaAdapter field is called recommendVideosAdapter. getLevel2Response builds it on page 1 with a last argument of 2 when position_tab is 2 and 1 otherwise, and the "recommended" string is passed in both cases. The same response then sets it on recommendRecycler and installs the scroll listener. On later pages, and in the outer else-if guarded by a null check, it only calls notifyDataSetChanged. The activity repeats the same pattern with the same field name. The name comes from the "recommended" label, not from the adapter's type. Since HomeVideosAdapter also sits beside it as homeVideosAdapter, the mismatch makes the code harder to follow.

I am renaming the field to socialMediaAdapter in both classes. Changing the "recommended" argument instead is not an option: that string is data the adapter consumes, and what it means inside SocialMediaAdapter still needs a look, so I leave it alone. I keep the log tags and messages as they are too. This is a rename only, with no change to control flow, null checks or paging.

Every reference has to move together. In the fragment that covers the declaration, both constructions, setAdapter and the two notify calls. In the activity it covers the declaration, the page-1 clear-and-notify, both constructions, setAdapter and the later-page notify. The field is package-private, so other classes in the package could reference it, and a project-wide search is still needed. A successful compile is the main check. A behavioural test would only confirm that page 1 attaches the adapter and later pages notify it, and that the result is identical before and after.